Weighed items are identified across the till and customer-display code by comparing priceMode against the bare number 1, and normal items by 0. These magic numbers are easy to mistype and hard to read. The checks should use one shared, named meaning for each price mode.

In the dual-screen adapter's onBindViewHolder, a line counts as weighed when orderItem.priceMode == 1. In that case the stored grams are shown as kilograms with movePointLeft(3). Otherwise the raw quantity is printed. The same literal 1 appears in the cashier adapter, the presentations' 共N件 counts, the take-order list and CashierFragment. TemporaryDialog sets a literal 0. Nothing ties these numbers together, so a reader has to rely on comments to learn that 1 means "scale".

I'm introducing PriceMode constants, SCALE and NORMAL, and replacing every literal with them, this adapter included. I'm not switching to an enum because priceMode is an int field on stored entities such as OrderItem and Sku. Plain int constants keep the database and the Gson payloads unchanged. Behaviour must not change: a test should check that 1250 still renders as "1.250" in this adapter for SCALE and as "1250" otherwise. I still need to search the code for any remaining bare priceMode comparisons.